In GetPoliciesHandler, the local holding the device manager is called `core`, which says nothing about what it is. The same kind of vague naming and small warts appear across several handlers. I want the names to say what the objects are, so the paging code is easier to read and review. Behaviour must stay exactly the same.

When a request is present, the handler builds a DeviceManagerImpl, gives it the entity manager, and uses it twice. First it fetches a filtered, sorted page of SnmpPolicy objects with getPolicies. Then it sets the result count with getPoliciesCount using the same name filter. The variable is named `core`, and that name hides what it holds. I am renaming it to `deviceManager` to match its declared type, DeviceManager. I considered wrapping the creation in a helper, but it is used in only this one block, so a plain rename is the smallest clear step. The same pass gives `umf` in SystemPropertiesPerUserHandler the name `propertiesManager`.

The rename is purely local. I have to update all three uses: the setEm call, getPolicies and getPoliciesCount. Nothing changes in the filter, the ordering defaults or the proxy removal. No new test is needed. The existing paging tests for this handler should still pass unchanged, which shows that both the page and the filtered total behave as before.